The swipe-to-refresh setup in SamplesInStockFragment and several other fragments resolves its brand and background colors through a project-local `ContextCompats` helper. The standard AndroidX `ContextCompat` already does the same job. We want every fragment to use the AndroidX API, so the helper can eventually go and color lookup works the same way across the app. The refresh spinner should look exactly as it does today.

Right now SamplesInStockFragment configures its SwipeRefreshLayout with two colors from `ContextCompats.getColor`, both `R.color.main_brand_color`, for the scheme. It uses `R.color.systemBackgroundSecond` for the progress background. Each lookup takes the layout's context after a `checkNotNullExpressionValue` guard. HistoryFragment, ActivityFeedFragment, UserNotesFragment, PromotersFragment and CommunityCustomersFragment use the same colors, though only HistoryFragment repeats the guard and the layout's context before every lookup. In CommunityCustomersFragment the helper is imported from `content.ContextCompats`; elsewhere it comes from `compat.ContextCompats`. Swapping in `androidx.core.content.ContextCompat.getColor(Context, int)` changes only the import and the call sites. The arguments, the null checks and the order of calls stay as they are.

I am keeping this change narrow on purpose. I could move the repeated color setup into one shared routine, but that would touch behavior in many fragments at once. The refresh listener wiring, such as `d0_2(this, 16)`, stays untouched. The local helper probably wraps the same framework call, but I should confirm that it has no theme-specific fallback before removing it. I also need to search the remaining files for any other `ContextCompats` usage. A quick check on each affected screen should confirm that the spinner still shows the brand color on the secondary background.